The banner pager binding types its `viewPager` field as a plain `ViewPager`, but the layout now uses the app's touch-aware pager for that view. Because of this, code that holds the binding cannot reach the pager's touch behaviour without casting. The binding should expose the view as the type the layout actually declares.

The binding class for the banner pager currently declares `viewPager` as `ViewPager`, and in three places it uses that type: the public field, the matching constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.viewPager)` fills it. The layout entry for `R.id.viewPager` is a `TouchViewPager`, so the binding's type is stale. Callers can only reach the touch-specific API by casting, which defeats the point of a binding. I'll change all three to `TouchViewPager`. This should probably be a subclass of `ViewPager`, so any caller that only needs `ViewPager` methods keeps working.

The generic `findChildViewById` infers its return type from the assignment, so the lookup call stays as it is and only the declared types change. Still to check: `TouchViewPager` has to resolve in this file, so it needs an import, and that import is probably outside the hunks I'm touching. A test should inflate the banner layout, call `bind`, and assert that `viewPager` is a non-null `TouchViewPager`.